The drug time dialog crashes when it opens for a drug whose execution time is zero or missing, because there are then no day labels. It should still open, with an empty day wheel and no day selected, rather than take the app down.

Right now the constructor fills dayData with labels like "第N天" only inside a conditional branch that loops up to executeTime. When that branch is skipped, dayData stays uninitialised. Later the setup code reads dayData[0] to set the default day and passes dayData to the TextAdapter for wheel_day. Both fail: there is a null dereference, and even a zero-length array would go out of bounds. So I give dayData an empty array in an else branch, and I make the default day null when the array is empty. I prefer this to a placeholder label such as "第1天", because that would invent a day the drug does not have.

Some other things still need a look. Whatever reads day on confirm has to handle null now, and I should check that TextAdapter and WheelView cope with an empty array. A test should open the dialog with executeTime at 0 and assert that it does not crash and that day is null.